Property beans read from XML record their data type as bare integer codes: 0 for bool, 11 for string, 100 for an unrecognised type, and so on. These numbers are repeated in the property parser and in the UI code that picks an editor for each type. Nothing ties the two places together, so a wrong number in either one fails silently. I want every type code to have one named definition on the bean class that all users share, with the numeric values unchanged. I also want the misspelled "fist" local variables and the cryptic aobj1 reflection buffer given readable names.

The parser in XMLPropBeanProperty lowercases the "type" attribute and branches on its first character. It then compares the full type name and assigns m_iPropertyDataType a literal. The comment above the branch lists the codes: bool 0, byte 1, char 2, int 3, float 5, short 6, double 7, string 11, class 12, colour 13, font 14, date 15, time 16, datetime 17, and 100 for anything unrecognised. Several else-branches also assign 100 where a first letter matches but the full name does not. So do the path with no "type" attribute and the path where no element exists for the property and a DefaultElement is created for the editor. BeanChoice dispatches on the same numbers. It treats 0 through 10 as primitives and uses 4 for long, a code this parser never assigns.

The problem is that the same meanings live as unrelated literals in at least two classes. Nothing stops one side from drifting. BeanChoice's "0 to 10 is primitive" range is also implicit knowledge that nobody would find from the parser side.

Some option other than named constants might look cleaner, such as an enum or a lookup map from type name to code. But m_iPropertyDataType is an int, and other code compares it numerically, including the BeanChoice range check and probably the getters that expose the type. Switching to an enum would widen the change a lot and risk altering behaviour. So I'll add int constants on XMLPropBean: TYPE_PRIM_BOOL, TYPE_PRIM_BYTE, TYPE_PRIM_CHAR, TYPE_PRIM_INT, TYPE_PRIM_LONG, TYPE_PRIM_FLOAT, TYPE_PRIM_SHORT, TYPE_PRIM_DOUBLE, TYPE_STRING, TYPE_CLASS, TYPE_COLOUR, TYPE_FONT, TYPE_DATE, TYPE_TIME, TYPE_DATETIME and TYPE_INVALID. I'll also add TYPE_PRIM_MIN and TYPE_PRIM_MAX so the primitive range has a name. Each constant must keep exactly the current value (MIN 0, MAX 10, INVALID 100), because stored or compared values elsewhere may still depend on them. The first-letter branching stays as it is; only the assigned values get names.

While I'm in these files, I'll fix the misspelled cFistCharOfTypeName to cFirstCharOfTypeName, both here and in XMLProps. I'll also rename the one-slot reflection buffer aobj1 to m_aobjArg in both classes. It is protected, so any subclass that touches aobj1 breaks, and I still need to search the project for such uses. In XMLProps, the "XMLPropBean" and "XMLPropList" literals compared with == should use named constants on XMLProp, ELE_XMLPROPBEAN and ELE_XMLPROPLIST. I need to check that getXMLPropType returns those same interned constants, because the comparison is by reference. getXMLProp also simplifies to a direct cast of the map lookup. A null result still comes back as null, so its behaviour is unchanged.

There are edge cases to keep intact. A parse failure still sets the type code and leaves m_objPropertyInXML unset. Unknown names still go to the invalid code and log the same error text. Short, double, date, time and datetime lie outside BeanChoice's dispatch, or inside the primitive range with no matching branch. That behaviour stays as it is; this is a renaming, not a widening of what the UI supports.

A test should load an XML document with one property of each supported type, plus variants in odd case such as "FLOAT", and assert that each data type equals the matching constant. It should also check that the constants keep their current numeric values. It should cover an unknown type, a missing type attribute and a missing element, each giving TYPE_INVALID. A round trip through XMLProps loading should confirm that setters are still invoked through the renamed buffer.